Screen and tab content restarts need a way to compute the changed mask the Compose runtime expects when a restart lambda re-invokes a composable. They also need a way to raise the runtime's error when a node is emitted under the wrong applier. Today Kotlin code here cannot reach either runtime helper.

FlowUtils currently exposes only small static helpers such as globalKoin over GlobalContext. The restart lambdas for screens and tabs are being written by hand. ContentRenderer forces bit 0 on and then needs the runtime's updateChangedFlags so the mask matches what the runtime would pass. That function and invalidApplier are published by the Compose runtime for inlined code but are internal to Kotlin callers. They cannot simply be imported. I wrap each in a @JvmStatic function on FlowUtils with INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressed, so the suppression lives in one place instead of every caller.

The wrappers delegate directly and keep the runtime's signatures: Int to Int, and a Unit that throws. If the runtime renames these helpers, only this file breaks. A test should check that updateFlags matches updateChangedFlags for masks with and without bit 0 set. It should also check that invalidApplier throws.